The coroutine that deletes a selected WhatsApp category directory, and several of its sibling coroutines and listeners, are hard to read. Parameters and locals carry vague names such as scopeArg, completionArg, obj and i. Some locals are declared and never used, and one cast goes through an intermediate type for no purpose. I want these classes cleaned up so that names say what the values are and dead locals are gone. Behaviour must stay exactly the same, including the documented status codes 0 to 3, so that later work on these classes is safer.

RemoveStatusCoroutine keeps a reference called stateRef. Its field a holds a pair, and the second element of that pair is cast to WhatsAppJunk before the directory is deleted. The name "state" is misleading, because the reference holds a list entry (a pair) and not any state, so I am renaming it to entryRef along with the constructor parameter and the class doc. In e() the code copies the field into a local that shadows it, casts completionArg to a type it already has, and assigns the scope to a coroutineScope local that nothing reads. I can remove all three and rename the parameters to scope and completion. In a() the same scopeArg rename applies, and a() still builds a new instance and stores the scope on it.

The cast through CleanableCategory before WhatsAppJunk adds nothing. A WhatsAppJunk value passes both casts. Any other non-null value throws ClassCastException either way. Null passes both casts and reaches the existing null check, which throws. So I can drop the intermediate cast and the CleanableCategory import. Before removing the import I still need to confirm that nothing else in the file refers to CleanableCategory. I am keeping the throw-null guards and the status-code handling as they are. I considered going further and tidying the odd single-letter calls like mq.c0 or the pair type e0.d, but their meaning is unclear and renaming them would reach into other files. That is out of scope.

The same kind of cleanup belongs in the related classes. DirectorySizeCoroutine gets the same treatment of e() and a(). LargeFileSizeCounter and SelectedSizeCounter get descriptive names (scope, result, entry, selectedEntries), and their g() loses the redundant size local. ToggleSelectionAction gets position and selectedCount and drops a needless Number cast. AdapterItemObserver and ItemSelectListener get parameter renames. None of these should alter iteration order, the values posted to resultLive and selectedCountLive, or the arguments passed to OnLargeFileClicked.

Since this is meant to be behaviour-neutral, tests should pin down the observable results. RemoveStatusCoroutine should return 0 on a successful delete, 1 for an IOException, 2 for a SecurityException and 3 for any other exception. A non-WhatsAppJunk second element should still fail with a ClassCastException. The selection counters should still count only selected entries, so four pairs with two selected give 2 and an empty list gives 0. Toggling should still publish the toggled item at its position together with the updated total.